In CanvasFragment2, the third constructor argument and the field that stores it are called "index" and groupIndex. But the value is passed straight to the parent as a camera count. The name misleads anyone reading or calling the constructor, including reloadFragment, which rebuilds the fragment from these stored values. Rename it so it says what it holds, and leave behaviour unchanged.

The protected constructor takes title, groupId and an int named index. It forwards that int as the first argument of super(index, title, groupId) and keeps it in groupIndex. reloadFragment later passes groupName, groupId and groupIndex into a new CanvasFragment2 to swap in an identical replacement. It does this either in mainDrawerActivityContent or in grid_fragment, depending on whether a drawer_layout exists. The parent CanvasFragment uses that first parameter as a camera count, so "index" is simply the wrong word. Someone could easily pass a position instead of a count. I rename the parameter to cameraCount and the field to groupCameraCount. I also update the javadoc on the no-argument constructor, which says the field stays 0 and that reloadFragment passes that on. Both replace calls in reloadFragment need the new field name.

This is a rename only. The stored value, the super call order and the replacement logic stay the same. The parent keeps its own parameter name, and any callers that build CanvasFragment2 with a group's count probably need no change because the signature types are the same. A test only needs to check that reloadFragment still builds a replacement with the same title, id and count it was created with. The default constructor should still give a null name, a null id and a count of 0.